After leaving the help video screen and coming back, for example by switching apps, the player stops working because the web view has been torn down while the fragment still exists. The video should keep stopping when the user leaves, and it should reload and play again when they return. Turning the screen off should not stop the page.

Right now, in onPause the fragment checks PowerManager.isInteractive and, when the screen is still on, calls releaseWebView(). Probably that tears down youtubeView, and onResume only calls youtubeView.onResume() and super.onResume(), so nothing puts the video back. Because the fragment survives a pause, coming back leaves a dead or blank player. The release is meant to stop playback and audio when the user leaves, not to end the view's life.

Instead of releasing, I'll load an empty URL, which stops the video and keeps the WebView usable. In onResume, if isScreenInteractive was true at the last pause, I reload the HelpVideo uri from arguments under HELP_VIDEO_PICKED. The screen-off case keeps the current page, as before. On the very first resume isScreenInteractive has whatever default it starts with, which still needs a check so the video doesn't load twice alongside the initial load. releaseWebView probably still belongs in onDestroyView. A test should pause with the screen interactive, resume, and assert that the video uri is loaded again.